The results screen's setup code has leftovers that make it harder to read. There is a findViewById lookup whose result is never used, and the chapter name is split a second time even though a local already holds it. Clean these up without changing what users see.

In onCreate of MainResults, the call findViewById(R.id.twitter_share) looks up a view and throws the result away. It has no effect beyond the lookup, so I can drop it. Further down, the loop over chapters already sets the local chapter to chapterName.split("%&%")[0], as the comment there describes. The for loop then splits chapterName again to get the key for getResults. I'll pass chapter instead, so the key is taken once and the local is actually used. The behaviour is the same because both expressions produce the same first field.

This is part of a wider tidy-up. Elsewhere I'm dropping a discarded getLayoutInflater call, inlining one-use date patterns, and using primitive booleans in Settings. No test should need to change. A check that each chapter still lists the same results and dates is enough. Whether the twitter_share view is needed anywhere else still needs a look, but removing this bare lookup doesn't affect that.